Several ad listener classes have vague names that don't say which screen or ad format they serve. "BannerLoadListener" actually chooses among several ad formats, not just banners. Rename them so each name reflects its real role, and keep comments and call sites consistent.

InterstitialLoadListener runs when the remote config fetch completes. It writes adapter.adType and builds a Facebook InterstitialAd whose listener is FbInterstitialListener. Its comment says adType is shared with BannerLoadListener. The class doc and StoryAdapter's comments show that BannerLoadListener picks one of four ad containers for each AdViewHolder. So "Banner" misdescribes it, and "FbInterstitialListener" hides that it belongs to the story list. The template-side listeners, RewardEarnedListener and TemplateAdCallback, have the same vagueness about the rewarded interstitial.

This is a rename only, with no change in behaviour. In this file I update the comment about the shared adType field and the construction of the Facebook listener. StoryAdapter's fetchAndActivate call site and its comments need the same rename, and so does RewardedInterstitialStateListener for the template classes. Constructor signatures stay the same. The shared adType "last writer wins" behaviour remains and is only described. A compile of the project is the real check, plus a search for any leftover references to the old names.